The screen for picking "my 4S shop" (SetMyFourActivity) does not come back cleanly after being recreated, for example on rotation or when the system restores it. It should return with exactly one shop list and one shop map in its content container, as on first open, with no duplicates and nothing missing. Stacked copies of the same fragment waste work, can show overlapping views, and make the list/map toggle behave oddly. I also want a regression test for recreation, next to the existing tests that open the screen as the service home's "my 4S shop" icon does.

The existing tests open the screen through a helper that builds an intent with `car_select` 0 and `coordinate` "113.95,22.54", then calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That covers a fresh open. It gives no way to drive the lifecycle further, so nothing checks what happens when the activity is destroyed and rebuilt with saved state.

The likely cause is the usual one: if `onCreate` adds the list and map fragments every time, the support FragmentManager restores the old ones from saved state and the new ones go on top. If the fix guards the add instead, a slip there could leave one of them missing. I still need to check how the activity places its fragments into `R.id.layout_container` and which tags it uses. The test should pin down the outcome, not the mechanism. It expects each fragment to be tagged with its class name, `ShopListFragment.class.getName()` and `ShopMapFragment.class.getName()`. The production code has to use exactly those tags, so I need to check that too.

In the test file, I'll split the helper. A `build()` method returns the `ActivityController` for the same intent, and `open()` becomes `build().setup().get()`. The existing tests keep working as they are, and the new test can hold the controller. The new test signs in with `CarOwner.signIn()`, builds and sets up the activity, calls `controller.recreate()`, then idles the main looper so any posted fragment transactions finish. Then it walks `getSupportFragmentManager().getFragments()` on the recreated activity and keeps the tags of fragments whose id is `R.id.layout_container`.

I filter by container id so that dialogs or other headless fragments don't affect the result. I sort the tags because add order, and whichever of list or map is currently shown, should not matter. Comparing against the list of both class names catches three failures with one equality check: a duplicate fragment, a missing one, and a wrong tag. A count-only check would miss a duplicated list paired with a missing map, which is why I'm not using one.